In the adapter's score calculations, each year's score is worked out from two parsed values. The comment describes it as cleared over admitted, times 20, but the local variables are called `total` and `detail`. Those names say nothing about which number is which. The same confusing names appear in all six places that produce the per-year scores `i7`, `i8` and `i9`. Anyone checking or changing the formula has to work out the meaning from the comment. I want the names to say what the values are, with every score coming out exactly the same as now.

In each of these six blocks the code turns two strings, `s` and `s1`, into floats. Before that, `s1` is forced to "0" if it matches `-?\.?`. The first float is named `total` and the second `detail`. If both are nonzero, the year's score is `(total/detail)*20`; otherwise it is 0. The result goes into `i7`, `i8` or `i9`, and each of those fields has two blocks writing to it. The first block carries a comment: a year scores as cleared over admitted, times 20, so 40 cleared and 50 admitted give 16.0, and the cap applies to the three-year mean rather than each year. So the numerator is the cleared count and the denominator is the admitted count. The names suggest something else. "Total" reads like the denominator, which invites someone to swap the operands while "fixing" the code.

The trouble is only in naming. The arithmetic already matches the comment, so nothing about the result is wrong. The risk is that a later maintainer misreads which input is which. That risk grows because the same misleading pair is copied into six places.

I'll rename `total` to `cleared` and `detail` to `admitted` in every block. Then the code reads the same way as the comment and its worked example. The repeated blocks do suggest pulling the formula into one helper that takes the two strings and returns the score. That would remove the duplication, but it is a larger restructuring. The blocks also differ in surrounding details, such as which field they assign and what they do afterwards, which I'd have to check one by one. For now I keep this to a rename, so it is obviously free of behaviour changes and easy to review. Extracting a helper can follow as its own step.

The edge cases must behave exactly as before, and a pure rename keeps them so. The zero guard still checks both values, so a zero admitted count still gives 0 rather than a division by zero or NaN. A zero cleared count also still gives 0, which is the same result the division would produce. The parsing and the `s1` cleanup are untouched. I'm not changing anything about how `s` is prepared, and I'm not adding a per-year cap; the comment says the cap belongs to the three-year mean. These names are local to each block, so I don't expect clashes. I should still confirm that no enclosing scope in the same method already declares `cleared` or `admitted`, because Java rejects shadowing a local variable.

Nothing outside these blocks reads the old local names, since they are block-scoped. The assignments to `i7`, `i8` and `i9` and whatever uses them downstream stay as they are. I only need to make sure all six occurrences are renamed consistently, so no block mixes old and new names and fails to compile.

A test should pin down that the per-year score is unchanged. Inputs of 40 and 50 should give 16.0, matching the comment. Zero for either input should give 0. The operand order must be preserved, so that for example 50 and 40 gives 25.0, not 16.0. If such a test already exists, it should pass without edits, which is the real check that this is behaviour-preserving.